The adapter classes call into helper and context types whose names, like bs and ch_2, and whose one-letter methods, like bs.z, say nothing about what they do. Each one has to be traced before anyone can tell which ad network's data it reads. The calls should read plainly, for example as getting impressions from a PubNative AdParams, so that the adapters can be reviewed and maintained.

Today AdParamsFunction3 takes the first argument, casts it to AdParams and passes it to bs.z. The second parameter is typed ch_2. Neither name shows that bs is the resolver for the PubNative HyBid SDK, or what z pulls out of the params. The helper is getting a descriptive name, PubnativeHelper, and ch_2 is becoming CallContext. This adapter has to follow with its imports, its parameter type and its call target. I'm naming the accessor getImpressions, to match how the other PubNative accessors are getting named, such as getType and wrapListener.

The behaviour has to stay identical: the same cast of args.get(0), the same return value, and the originalCall argument left unused. The same rename runs across the other adapters. The Tapjoy, APS, Smaato and Vungle helpers are getting the same treatment, so I still need to check that every reference to the old names compiles. A test should confirm that invoke returns whatever the helper returns for a given AdParams.